The checkbox composable in our compose UI package calls the Compose runtime, material3 and graphics libraries through short, unclear names such as `y_2`, `I0_2`, `m_2`, `composer.j` and `getValue_2` rather than their public API names. That makes the file hard to read and review. It probably also will not build against the published Compose artifacts. I want it to use the real, documented Compose names while behaving exactly as it does now: the same state handling, colours, skipping and restart behaviour. The sibling composable files need the same treatment.

The composable is a hand-written form of a compiled @Composable. It opens a restart group and builds a dirty mask from the modifier, checked, enabled and callback slots. It only runs the body when `(dirty & 1171) != 1170` or bit 0 is set. It remembers a boolean state that is re-created whenever the checked argument changes (`(dirty & 112) == 32`). It builds checkbox colours from the theme's colour plus the app's unchecked colour, and remembers a listener that writes local state before invoking the optional callback. It then calls the material3 checkbox, closes the group and registers `restartCheckBox` for recomposition. The logic looks right. The problem is that every library call goes through names like `composer.j`, `Z`, `b`, `I`, `r`, `G`, `w`, `Q`, `m`, `y_2.N`/`W`/`V`, `d2_2.j`, `j1_2.a` and `E1_2.a`. None of these say what they do, and they probably do not resolve against the real libraries.

My fix is a one-for-one rename to the public API. That gives `startRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `rememberedValue`/`updateRememberedValue` with `Composer.Companion.getEmpty()`, `skipToGroupEnd` and `endRestartGroup` returning a `ScopeUpdateScope` with `updateScope`. The trace calls become `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. `RecomposeScopeImplKt.updateChangedFlags` replaces `j1_2.a`. On the material side, `CheckboxDefaults.INSTANCE.colors`, `MaterialTheme.INSTANCE.getColorScheme(...)` and `CheckboxKt.Checkbox` take their place, along with `Color.Companion` and `Modifier.Companion`. The local state type becomes `MutableState`.

I could rewrite the component as an idiomatic Kotlin @Composable and let the compiler produce this bookkeeping. But that is a bigger change with its own risk, and it would touch the callers' calling convention. Renaming keeps every integer constant unchanged: the masks 1171/1170, 112, 7168, the shifts into 896 and 7168, the `(CheckboxDefaults.$stable << 18) | 48` flags, and the default masks 60 and 32. Because of that, behaviour cannot drift as long as each mapping is right.

A few mappings need care. `d2_2.j(checked, null, 2, null)` is a call with a defaulted policy argument. I write it as `mutableStateOf(checked, structuralEqualityPolicy())`, which passes that default explicitly. The theme call `H_2.a.a(restartGroup, H_2.b).C()` becomes `getColorScheme(restartGroup, MaterialTheme.$stable).getPrimary()`. I am reading `C()` as the primary colour, and a quick visual check of a checked box is worth doing to confirm it. `checkedState.getValue_2()` becomes plain `getValue()`. I also update the comments that mention `Modifier.a_5` so they name `Modifier.Companion`. The trace string stays as it is.

This is not isolated. The search-bar icon, overflow-menu and switch spacer singletons use the same unclear names for `composableLambdaInstance`, `shouldExecute`, the trace functions, `Icon`, `painterResource`/`stringResource`, `SizeKt`, `SpacerKt` and friends. They need the same renaming in the same pass, or the module will mix two vocabularies. Any remaining references to names like `y_2` or `I0_2` elsewhere still need a look.

A test should fix the observable behaviour. Toggling with a null callback still flips the box. A non-null callback receives the new value after local state updates. Changing the `checked` argument resets the displayed state. When the parent keeps passing the same value, a toggle made through the listener stays visible. A recomposition with unchanged arguments skips the body. The restart path, which forces bit 0 through `updateChangedFlags(changed | 1)`, re-renders with the captured arguments.